Several activities, Profilim included, carry small lint warnings. The result of findViewById(R.id.menuView) is cast to View even though it is already a View. Profilim also reaches the static constant FLAG_ACTIVITY_NEW_TASK through an Intent instance rather than the Intent class. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In Profilim, menuView is assigned by casting findViewById(R.id.menuView) to View. The cast does nothing, because the method already returns a View. The same redundant cast appears in DestekGorus, Istatistiklerim, Odullerim, BildirimArsivi, Hakkimizda and Anasayfa, so I'll drop it in each place. That keeps the activities consistent. I am leaving the other casts alone, such as TextView, RelativeLayout and ListView, because they narrow the type and are still needed unless the project's SDK level allows a generic findViewById. I haven't checked that level, so those casts stay.

The second problem is in the code that returns to Anasayfa. It calls intent.addFlags(intent.FLAG_ACTIVITY_NEW_TASK), which reads a static constant through the instance. The value is the same either way. Writing Intent.FLAG_ACTIVITY_NEW_TASK matches the CLEAR_TOP line just above it and removes the warning. The flags themselves and their order stay the same, so navigation doesn't change. A test wouldn't pin down anything new here. What matters is that the project still compiles and the menu still opens and closes.